ParabolaAnimation is hard to read and maintain because its constructor, initialize and applyTransformation take parameters named paramFloat1 through paramFloat4, paramInt1 through paramInt4 and paramFloat, and use locals called f1, f2, f3 and i. A reader has to trace every assignment to learn that these are start and end x, start y, peak height, view and parent sizes, interpolated time, offsets and a sign. The class should read clearly, with descriptive names, while its behaviour stays exactly as it is, so that later work on the curve is safer. Related classes such as SetAdapter are getting the same cleanup.

The class stores startX, endX, startY and peakHeight from its constructor. It computes curvature as endX squared divided by twice peakHeight, so the curve passes through (endX, peakHeight). In initialize it resolves these through resolveSize into currentX, targetX, currentY and targetY. All the type fields stay at 0, so the values pass through unchanged. applyTransformation starts from the current point. When currentY differs from targetY, it interpolates y linearly by the time fraction, takes the sign of targetX minus currentX, and sets x to that sign times the square root of 2·curvature·y. The logic is sound. The trouble is only the names: paramFloat1 through paramFloat4, paramInt1 through paramInt4, f1, f2, f3 and i carry no meaning, and the existing comments are the only guide.

I'll rename the parameters to match the fields they feed: startX, endX, startY and peakHeight. The initialize parameters follow Animation's contract: width, height, parentWidth and parentHeight. applyTransformation takes interpolatedTime and transformation. The locals become x, y, dx and direction. Because the constructor parameters now shadow the fields, every assignment must keep its this. prefix. The curvature line already reads this.endX and this.peakHeight, so it is unaffected. I am deliberately not restructuring the sign computation into Math.signum or a ternary, even though the int-then-if form suggests it. Doing so would change the path from rename to rewrite, and Math.signum would return 0 for a zero dx, whereas the current code yields 1. Keeping the if/else preserves that exactly.

Edge cases stay as they are and I should not disturb them. A peakHeight of 0 still makes curvature infinite, as the existing comment notes. A y with a sign opposite to curvature would give a NaN square root. When startY equals peakHeight, the view stays at the start point. This work doesn't change these behaviours.

Nothing else should need touching, since only parameter and local names change and the public signatures keep their types and order. Callers passing positional arguments are unaffected, though I'll still look at how callers construct the animation to confirm that. SetAdapter's parameter renames are part of the same sweep. A test should pin the translation for a few interpolatedTime values, such as 0, 0.5 and 1, with positive and negative endX. It should also check that equal start and peak y leaves the view at (startX, startY), and the output must match the current implementation exactly.